Several activities declare local variables that are never read. Examples are the `id` taken from `item.getItemId()` in `onOptionsItemSelected`, an unused `Editable value` in the note dialog, and a loop index in `shuffleArray` assigned before the loop. They create compiler and lint noise. The code should behave exactly as it does now, with the warnings gone.

In `SOrderActivity.onOptionsItemSelected`, I assign `id` from `item.getItemId()` but never read it, because the switch calls `item.getItemId()` itself. The note dialog's positive-button handler stores `input.getText()` in `value`, then reads the text again for `note`. In `shuffleArray`, `i` is declared and set to `array.length() - 1`, then set to the same value again in the for header, so the first assignment is dead. I drop the unused locals and move `i` into the loop header. This gives a narrower scope and keeps the same bounds, running from `length - 1` down while `i > 0`. I keep the switch on `item.getItemId()` instead of switching on `id`, since the other activities follow the same pattern.

The same unused `id` appears in many activities' `onOptionsItemSelected`, so I clean those up too. I don't expect any behavior change. A test would only need to confirm that the Up and Back handling and the shuffle output are unchanged. If removing `value` leaves the `Editable` import unused, that import probably needs a look.